In the OpenApiDataServiceFactory lookup, the local variable holding the loaded provider is named `objeService`, a misspelled, unclear name. Along with similar typos elsewhere in the utilities, it should read cleanly. Readers should see plainly what the variable holds, and behaviour must stay unchanged.

The lookup method loads providers with `ServiceLoader.load(clazz)` and takes only the first from the iterator. When no provider exists it throws an exception that is caught a few lines down and logged at info level, so the method returns null. The holder of the result is called `objeService`, which reads like a typo for "object service" and adds nothing. Calling it `service` says what it is, and the declared type already tells the reader it is an Object. I am making the same kind of fix in the sibling utilities: `tentantId`, `className` holding a Class, `Cal`, and `rangMiutes`.

This is a local rename only. The declaration, the assignment inside the `hasNext()` branch and the return all have to change together, or it will not compile. Nothing outside the method can see the name. Control flow, first-provider selection, the null return and the logging stay the same. No new test is needed, though existing tests for a present and an absent provider should still pass as before.